The dispatcher's floating-player seek action, kind 21, still targets the old floating video presenter and its task type. That class has become the floating video player, with a host object that refers back to it. Kind 21 should keep doing the same thing against the new types: seek back by the remembered offset, then clear it.

Today case 21 in ActionRunnable.run casts its target to FloatingVideoPresenter.Task and reaches the presenter through task.presenter. It then calls seekTo on the current player with currentPosition minus lastPosition and resets lastPosition to 0 so a later run does not subtract the offset twice. The floating code now exposes FloatingVideoPlayer, whose inner FloatingVideoPlayer.Host reaches its enclosing player through outer. The player's seek entry point is probably seekTo2, and I will confirm that before relying on it. Other dispatchers already import the new name or drop the old import, so this file has to follow.

I am keeping the logic identical and changing only the import, the cast, the field used to reach the player, and the seek call. The subtraction and the reset to 0L stay exactly as they are. Whatever posts kind 21 also needs a look, to make sure it now passes a Host rather than the old Task, or the cast will fail at runtime. A test should run kind 21 with currentPosition 5000 and lastPosition 2000, then check that the player is told to seek to 3000 and that lastPosition ends at 0.